Several Robolectric test classes each carry their own copy of the same setup steps. One sequence registers a new admin, gives the lab a paid plan and steps past the billing screen to the main menu list. Another creates a doctor and waits until the session knows about it. The orders-list test has both copies, and the create-order test, the calendar test and a shared lab helper repeat them. When the flow changes, each copy has to be fixed separately, and they can drift apart. I want one shared version of each step in the common test utility, used by every test that needs it.

In `OrdersListTest`, `openWorks` starts by doing the whole onboarding by hand. It calls `TestApp.registerAdmin` with a fresh email, calls `TestApp.grantPremiumPlan`, clicks `btnAction` and gets the next activity from `TestApp.startNext`. It asserts that this activity is a `MainMenuActivity`, waits for "billing success", clicks again, and waits for `v2_main_menu_list_fragment_rv`. It then creates two doctors, Petrov and Sidorov, through a private `createDoctor`. That helper builds a `Doctor`, saves it through `DoctorRepo` and waits until `SessionProvider.getDoctorById` returns it. `CreateOrderTest.openMainMenu` and `CalendarJobTest.openMainMenu` repeat the same menu steps almost line for line. `Lab` has its own `adminOnMenu` and a `doctor` helper with the same body as `createDoctor`. That is four copies of one flow and two of the other, so the problem is duplication, not a fault in any one copy.

`TestApp` already owns `registerAdmin`, `grantPremiumPlan`, `startNext` and `waitUntil`, so that is where these go. I add `TestApp.adminOnMenu(email, password)`, which returns the `MainMenuActivity` once the main menu list is up, and `TestApp.doctor(soname)`, which returns the saved id. I could have moved everything into `Lab` instead, since it already had both pieces. But `Lab` is package-private and final, and the orders, create-order and calendar tests probably live in other packages, so they could not reach it. Passing email and password in, rather than making a new email inside the helper, keeps the call sites explicit. Every current caller passes `TestApp.newEmail()` and "secret1".

One small difference: the orders test checked `menu instanceof MainMenuActivity` with `assertTrue`, while the shared helper casts. If the wrong screen opens, the failure becomes a `ClassCastException` rather than an assertion failure, but the test still fails at the same point. `menu` is now typed as `MainMenuActivity` instead of `Activity`. That should be fine for whatever `openWorks` does with it later, though I'll compile to check. I keep the `Activity`, `assertTrue` and `SessionProvider` imports, because they are probably still used elsewhere in the file. I drop `Doctor`, `DoctorRepo` and `AuthActivity`, which were only needed by the removed code. The same import cleanup applies in the other three classes.

In `Lab`, removing `adminOnMenu` and `doctor` means any test that calls `Lab.adminOnMenu()` or `Lab.doctor(...)` must switch to the `TestApp` versions. I still need to search for those callers. `Lab.enterMenu` stays for now, since it continues from the registration success view, and I need to check whether anything else still uses it. The doctor helper keeps the same `Doctor` constructor arguments and the same wait on the session, so its timing does not change for the tests.

This is a refactor of test code, so no new test is needed. The check is that `OrdersListTest`, `CreateOrderTest`, `CalendarJobTest` and the tests built on `Lab` all still pass unchanged. They need to reach the main menu list, see both doctors in the session, and show the expected orders list, with the last patient under Sidorov and the others under Petrov.